The settings screen still reaches the current user through the old user manager in the `account` package. It reads the user in two ways, through a `user` property and through `getUserInfo()`. The other screens are moving to the single `UserManager` in the `user` package, which has one accessor for the stored user. SettingActivity should use that same manager and accessor. The settings display and the logout flow should behave as before, and there should be one source of truth for the logged-in user.

SettingActivity imports `account.UserManager` and reads the current user in two different ways. When it sets up the logout and cancellation rows, and when it handles the exit click, it reads `UserManager.user` and checks it for null before looking at `getIstourist()`. Inside the confirm dialog's "退出" handler it calls `getUserInfo()` three times to get `getPeriod_num()`, `getPeriod_week()` and `getLast_time()`, then passes them to `exit`. The related files are moving to `user.UserManager`, which exposes `getUser()`; they include BaseActivity, SplashActivity, WishLockDialog, and LogoutObserver, which works hand in hand with this screen. If this screen keeps the old import, it probably stops compiling, or it reads a different store than the rest of the app.

The change is to switch the import and route every read through `getUser()`. Nothing else in the logic changes. The null guard on `bean` stays, so a missing user still skips the visitor branch. The dialog handler still dereferences the user directly and relies on `!!` for `wxuserid` and `cookie`, so a null user there behaves the same as before. I should check that `getUser()` returns the same type as the old accessors, so that `getPeriod_num`, `getPeriod_week`, `getLast_time` and `getIstourist` still resolve. A test should show three things: a visitor stored as the user still gets the login dialog, a stored non-visitor sees logout, and logout passes the stored period values to `exit`.